The class that acts as the billing service connection for the gender selection screen is named as though it were a generic host for gender selection. That misleads anyone reading the listeners package. It should be named for what it is, a billing ServiceConnection, and the runnable that queries the female SKU should use names that say what they hold. Behaviour must not change.

GenderSelectHost implements ServiceConnection and holds only a reference to My_SelectGenderActivity. My_SelectGenderActivity creates it and passes it to bindService. GenderSkuQueryRunnable keeps it in a field named host and reaches through host.activity to get the billing service and the package name for getSkuDetails. The word "host" hides the fact that this object is the billing connection, so I am renaming the type to GenderBillingConnection and moving the file to match. In the runnable I am renaming the field and constructor parameter to connection, and the local str to sku, since it holds the FEMALE_SKU preference value.

This is a rename only, so the bundle key, the getSkuDetails arguments and the swallowed RemoteException stay as they are. The activity's import and its constructor call have to follow the new name. Other references to the old type probably exist in files I have not checked yet, so I need to search for them. Nothing new needs a test beyond the project compiling and the existing behaviour staying the same.